Right-click menus currently offer options only for components of the root interface, plus the walk and entity entries. Sub-interfaces that the server opens into a component, such as side tabs or panels, give no menu entries, so nothing inside them can be clicked. Their options should appear in the menu under the mouse after the root interface's options. Hit-testing has to place a sub-interface's components relative to the component they are opened in, so the click areas match what is drawn. Where a prayer-specific first-option text exists, it should be used instead of the raw option string.

Today the menu builder goes through the root interface group's components and adds each one's non-null options, last option first, whenever `under` says the mouse is on the component. `under` builds the position by walking `parentId` links through `InterfaceLoader.getInterfaceDefinition`, adding each parent's offset less its scroll and giving up if any parent is hidden. A sub-interface's top-level components probably have no `parentId` inside their own group. The component that hosts them lives in another group, and the only record of that link is the open-interface node. So even if I included those groups, their components would be placed at the screen origin.

I'll split the per-group loop into a helper that takes a group array. It needs to tolerate a null array, because a sub's group may not be loaded, and null components. The builder calls it for the root group first and then for every node in `InterfaceState.openInterfaces`, using `childInterfaceId` to look up `ComponentRegistry.interfaceDefinitions`. Entries are added in that order, and the newest entry is the top row. That means a sub-interface drawn over the root ends up above it in the menu, which is what a left click should take. I'll iterate with a fresh `LogicalViewportSize` over the list, as `NodeList.refreshSubs` now does, rather than the shared list cursor.

For placement I'll switch the parent walk to `InterfaceChildIterator.next(0, …)`. I expect it to return the in-group parent and, at a group's top, the hosting component from the open node, so the offsets, scroll and hidden checks carry across the sub boundary. I need to confirm it stops at the root and can't loop. I'm choosing this over adding a separate host lookup inside `under` because other callers probably need the same resolution. Any other callers of `under` should be checked, since their results change for sub components. The option text goes through `PrayerMenuText.optionText` and falls back to the raw option when it returns null. The null check on the option itself stays in place. `InterfaceState.init` also sizes `RuntimeExceptionWrapper.componentsCopy`, which the related code relies on.

A test should open a sub-interface into a root component at a known offset and scroll, then check two things. First, hovering a sub component adds its options with the right uid and option index, ordered above the root's. Second, hiding the host component, or closing the sub, removes them. A sub whose group is not loaded should add nothing and not throw.